Saving a currency through the currency service overwrites its stored description. The stored value is an I18N key such as "currency.GBP", but the service writes back the translated text it handed out. After a save, the key is lost and translation no longer works. Saving should keep the key.

Right now CurrencyServiceImpl.save calls currencyMapper.updateByPrimaryKey directly with whatever Currency it is given, and that update writes every column. A Currency read through this service has its description replaced by the translation of the stored key. So a read, change and save round trip, like setting the exchange rate on the pound, replaces "currency.GBP" in the table with display text. I will re-read the row by primary key first. If the stored description starts with "currency.", I put that key back on the object before the update. Afterwards I restore the caller's description so their object still shows the translation. A user-entered description that does not look like a key is still overwritten normally. A missing row or a null description skips the substitution.

A selective update that leaves out the description would also work. But it would also block real edits to descriptions that are not I18N keys, and it depends on how the generated mapper treats nulls, which still needs a look. The test in TillDaoFirebirdTest should save the pound with a changed exchange rate. It should then check that the rate reads back as 1.25 through the service, and that reading the raw row through CurrencyMapper.selectByPrimaryKey still gives "currency.GBP".